The player controller's flag named isPlaying is true when nothing is playing, so every check reads backwards. The UI, headset receiver and notification code are hard to follow, which invites real inverted-logic bugs. Rename the flag so its name matches what it means, with no change in behaviour.

In MusicPlayerController, isPlaying starts as true and is set to true in pause() and on a failed start. Its own doc comment says it is true while nothing plays. started() sets it to false. So in this activity, "if isPlaying" shows the play button and hides the pause buttons, and onDestroy saves state only when the flag is true. The behaviour is correct; the name is the inverse of its meaning. Flipping the meaning to fit the name would mean inverting every assignment and check, which risks a mistake somewhere. Renaming to isPaused keeps every branch as it is and makes it read truthfully.

Other places have to change with it: the headset receiver's play/pause toggle, the progress task's repost check, the notification's ongoing flag and action choice, the onDestroy doc comment here, and MusicScreenTest's setup, which assigns the field directly. The existing tests should pass unchanged once they use the new name.